The view model keeps a set of device addresses whose Gatt connection is in progress or established, so that only one connect sequence runs per address. Scan results and Bluetooth binder callbacks touch this set from several threads. Today it is a plain set, and each place that reads or changes it must remember to lock it by hand. One forgotten lock can corrupt the set or let two connect attempts start for the same device. The set itself should be safe to use from any thread, so that correctness does not depend on every caller remembering to lock.

Right now `connectingAddresses` is a bare `LinkedHashSet<String>`. Every place I can see that touches it wraps the call in `synchronized(connectingAddresses) { ... }`. That covers the `add` in the scan callback, whose boolean result gates the `addDevice2`/`connectDevice` sequence. It also covers the `remove` calls: on `STATE_DISCONNECTED`, on the non-Moto connect path, in `onReady`, and when the Gatt connection fails. The locking is correct, but nothing enforces it. Any new caller that forgets it brings back a data race on a non-thread-safe collection.

I plan to make the field a `Collections.synchronizedSet(LinkedHashSet())`, typed as `MutableSet<String>`, and drop the per-call `synchronized` wrappers. `add` stays atomic and still returns whether the address was new, so check-and-insert keeps its guarantee of one connect sequence per address. The wrapper uses itself as the mutex. That means any remaining `synchronized(connectingAddresses)` block, such as one around an iteration, still locks the same monitor the set's own methods use. I also want to write that rule into the field's doc comment.

I considered `ConcurrentHashMap.newKeySet()`. It would drop the insertion order the `LinkedHashSet` gives, and its iterators are weakly consistent rather than fail-fast. Order may well matter somewhere, so I'd rather not change both at once. Keeping the manual locks is the option already in use, and it is exactly the discipline I want to stop depending on.

I still need to search the rest of the class for other uses: `contains`, `clear`, `isEmpty`, and especially any loop, `forEach` or `toList` copy over the set. Single calls become safe on their own. Iteration still needs an explicit `synchronized(connectingAddresses)` block, or it can throw `ConcurrentModificationException` when a binder callback removes an entry partway through. A test should run many threads that call `add` with the same address at once and assert that exactly one of them gets `true`. It should also check that after a disconnect or a failed connect the address can be added again.